In the air and ground movement controllers, the local holding the computed heading is called `motY`. That name suggests vertical motion, but the value is really the yaw the mob turns toward. Rename it so readers aren't misled about what the rotation step does.

In the air movement controller, the heading is computed from the horizontal offsets with Mth.m_14136_(dz, dx). It is converted from radians to degrees and offset by 90, then passed to m_24991_ along with the current yaw from m_146908_ and maxRotate. The result is set with m_146922_. So the value is the yaw the mob turns toward, with the turn toward it clamped by maxRotate. Calling it motY reads like a vertical motion component, which it is not. The fix is purely a rename to targetYaw. The arithmetic, the call order and the move speed set afterwards all stay the same.

The ground movement controller builds its heading the same way with the same misleading name, so I rename it there too to keep the two consistent. The leaper's jump attack has similarly opaque locals, vec3 and f; direction and upward describe them better. No behaviour changes, so nothing new needs testing. Compiling and checking that mobs still turn and fly as before is enough.